The admin payments screen, along with several sibling admin pieces (settings, claims, staff loading, note saving, fold content), still points at the old admin store type. It should use the admin view model that now owns the admin state. The payments section should also read its status text from the view model's per-section error map. Today it reads a separate labels map, so a failed payments load can go unreported. The range chips also need to go through the view model's result handler. Without this, the admin UI is split across two state holders and does not compile cleanly against the new one.

Right now PaymentsContent holds an AdminStore in its `store` field and takes one in its constructor. Two of its composable branches copy that field into a local. The export branch uses it as a remember key alongside the filtered items. The payments branch uses it to read `paymentsRange` for the chips and to read `payments` for the list. That branch also builds an AdminActionHandler with code 22 as the chip-selection callback, and it takes the payments message from `labels.get("payments")`. The same store type appears in SaveNoteHandler, StaffLoader, AdminSettingsContent, ClaimAction and FoldContent. Those all need to move at the same time, or the types will not line up where one component hands the store to another.

My plan is a direct retype to AdminViewModel rather than an adapter that wraps the store. An adapter would leave two sources of truth for the same state. The reads here (`paymentsRange.getIntValue()`, `payments.getValue()`) probably keep their names on the view model. So the field, the constructor parameter and both locals change type, and the local name `adminStore` can stay as it is. The message lookup moves from `labels` to `errors` with the same "payments" key. The settings content gets the same treatment for "rules". The chip callback becomes AdminResultHandler, still with code 22. StaffLoader likewise moves to AdminResultHandler with code 8, and its fetch becomes AdminFetch. I still need to check that the handler codes map to the same actions in the new handler, especially 22 for setting the payments range.

There are a few edge cases. `composer.changed(adminStore)` is still the remember key. So the chip handler is rebuilt only when the view-model instance changes, the export handler also when the filtered items change, and they must not capture stale ranges. The `errors` map may return null when there is no error. The code casts the value to String, so null has to mean "no message" downstream. ClaimAction uses the fully qualified `app.admin.ui.AdminViewModel`, probably because of a name clash in that file, so I'll keep that form there.

Tests should pin three things. Selecting a chip updates `paymentsRange` through the handler. A payments load failure puts an entry under "payments" in `errors`, and that entry is what the section shows. The export handler receives exactly the filtered rows currently on screen.